The expandable list adapter for blocked rings is full of explicit casts that the types already guarantee. Every time it reads a member index out of a group's memberIds, it casts the element to Integer first. In one place it casts and then calls intValue() as well. The code reads as if the collections were raw. That makes the child lookup paths noisy and hides what the real types are. The wanted result is the same lookup code with those casts gone and no change in behaviour. It should fit the same tidy-up being done across the other adapters and settings screens.

In getChild, getChildId, getChildView, the group-enabled check and the group checkbox handler, the adapter takes an index with memberIds.get(childPosition) or memberIds.get(i) and wraps it in (Integer). Only then does it unbox the value or pass it to visibleItems.get. In the checkbox handler it casts to Integer and then calls intValue(). Removing the cast only compiles if memberIds is declared as a typed list of Integer on ItemPhoneNumbersGroups. The Integer cast looks like a leftover from when that list was raw, so I'll confirm the field's declaration before touching anything.

I'm leaving the other casts in place. groupMap.valueAt still gets (ItemPhoneNumbersGroups) and visibleItems.get still gets (ItemPhoneNumbers). Those containers may still be loosely typed, and retyping them is a bigger job that could ripple into whatever fills them. The aim is to drop only the casts the compiler already covers, as the related edits do in the service list adapter, the screenshot settings and the my-contact fragment. I'm also keeping the intValue() call in the checkbox handler instead of reworking that expression, so the edit stays mechanical.

Unboxing and the cast raise the same errors, so behaviour stays the same. A null element in memberIds would still throw NullPointerException on unboxing. An out-of-range childPosition would still throw IndexOutOfBoundsException. Inside the try blocks in getChildView, the enabled check and the checkbox handler, those are still caught just as they were. getChild and getChildId have no try, so they still pass the error up. I need to watch the unboxed value going into visibleItems.get. If visibleItems turns out to be a map-like structure keyed by Integer, or a list with a remove(Object) overload nearby, overload resolution could change. With get(int) on a list it's fine. getChildId still returns the priority field, so stable ids stay the same.

No test should need to change. A quick check is still worthwhile. Build a group with several members, some enabled, then confirm that getChild and getChildId return the expected item and priority for each child position. Confirm the group reports as enabled when any member is enabled. Confirm that toggling the group checkbox sets enabled on every member.